The Gson response models, HelpMessage among them, import Expose and SerializedName under the opaque aliases a_2 and c_2. That makes the field annotations hard to read and search for. They should use the plain annotation names, with serialization behaviour unchanged.

In HelpMessage, the four constructor properties are id, title, description and imageUrl. Each carries c_2 with its JSON key and a_2. These are only import aliases for Gson's SerializedName and Expose, so the annotations behave correctly. The problem is that a reader has to check the import block to learn what they are, and a search for SerializedName finds only the import line in these files. I'll drop the aliases and write @SerializedName("id") and @Expose directly. The key strings, the order of the annotations, the defaults and the Parcelable part stay exactly as they are.

The same alias pattern appears in the other response models. Those include AyudaSubcategories, AyudaCategoriesResponse, the activeBundles and packagefilter classes, ReferralCode and SubscriberIdResponse, so they all get the same rename together. Where a class uses @field:a_2, it becomes @field:Expose, keeping the field use-site target. Other files that import these aliases still need a look. A useful test round-trips a HelpMessage through Gson and checks that every JSON key still maps to its property.